Pulling to refresh the Bible screen should bring back the download status of the version currently on screen, the same way the screen's very first refresh did. Today Refresh runs its own separate path, so the two could behave differently.

Right now `onAction` handles `Action.Refresh` by calling `show(repository.value.bibleVersion)` directly inside a coroutine launched on `Dispatchers.Default`. The existing `SwitchingSuspendLambda` already holds the original refresh step as case 4, which re-shows the shown version's download status. I want Refresh to go through that case so there is one definition of what a refresh does. I'll import the class, build it with `this@BibleViewModel`, `null` and 4, and call `invokeSuspend(Result.success(Unit))`. `SelectVersion` and `Delete` stay as they are.

There are things to check. I pass `null` as the second constructor argument, so case 4 must not depend on it. `invokeSuspend` is called directly, not awaited like a suspend call. If case 4 suspends, it probably returns a suspension marker and may never resume, so that branch needs a look. A test should confirm that Refresh produces the same state as `show` on the current `repository.value.bibleVersion`.